Code that reads report parameters still casts every value by hand, for example `(StringWithId)` on the custom parameter and `(InternetMediaType)` and `(PaperSize)` on the format and paper size. This happens although each parameter key already implies the type of its value. The casts add noise and repeat knowledge the key already carries, and the compiler cannot check them. The wanted outcome is that callers reading a parameter get a value of the right type directly. Behaviour must stay exactly as it is today.

Today every read from `ReportParameterValues` in this class goes through an explicit cast. The report format is cast to `InternetMediaType`, the paper size to `PaperSize`, and the value under `CustomReportParameter.getInstance()` to `StringWithId`. The custom-parameter casts appear in the factory method, in `getReportServerIds`, in the builder path that calls `applyServerSpecificParameters(0L, ...)`, and in `getReportServerName`. Only the key decides what type of value comes back, but the lookup does not state that type, so each caller restates it. The same pattern runs through the report client, the dispatcher and the notification service.

I want `parameters.get(key)` to return the value type tied to the key, so these call sites can drop their casts. That relies on the accessor, and probably `ReportParameter` itself, carrying that type. This still needs a check wherever those types are declared. The other route would be a typed helper per parameter, such as a method that returns the custom parameter as a `StringWithId`. That adds one method per key and leaves the general lookup untyped, so I prefer to type the lookup once and simply delete the casts here. The other classes that cast the same lookups, and the `getPropertyValue` and header reads changing alongside, get the same cleanup.

Behaviour should stay the same. Casting null gives null, so the null checks on `internetMediaType`, `paperSize` and `customParameters` still work. When the custom parameter is absent, `getReportServerIds` and `getReportServerName` still fail with a NullPointerException on `getStringValue()`, just as they do now. If a value of the wrong type is stored, the compiler's implicit cast still throws ClassCastException at about the same point. Tests should confirm that format, paper size and custom parameters still reach the product, that server ids and names decode as before, and that an absent custom parameter fails the same way.